A text box with a label but no text set comes up empty, because creating the view always reapplies the stored text and overwrites the label. A Password-format box also takes no ordinary text input, because its input type lacks a text class. A label should stay visible until real text is set, a Password box should accept text while hiding it, and a UI test should cover both.

Today qz_Textbox keeps m_strText initialised to an empty string, and after CreateUI adds the view it always calls SetText(m_strText) to restore text set before the view existed. When nothing was set, that call writes "" over the label, so a box configured with label=HH shows blank. The Password branch calls setInputType with TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class is not a usable text input type, so the box does not behave as a text field. I want null to mean "never set", and I only reapply when m_strText is non-null. That keeps the deferred-SetText behaviour and lets the label stay. Any other reader of m_strText probably needs checking for null. Combining TYPE_CLASS_TEXT with the password variation fixes the input type. The existing PasswordTransformationMethod stays.

The test in UiTest puts a qz_Textbox into Utils.gObjStoreHash and adds it under ScrollView156 with format=Password, label=HH and editable=true, then displays Screen12. It asserts two things: the EditText's text is "HH", which proves the label survived creation, and its input type equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. This needs imports for EditText and InputType.